When a chat command is not ignored, the top-level response identity never gets queued. The resolver's decision on whether to suppress it has no effect, and the later per-clause removal never finds anything to remove. The top-level response should appear first in the queue unless the resolver suppresses it.

Today, in the branch where `isCommandIgnored` is false, `shouldSuppressTopQueryResponse` is called with `searchKind`, `domainCommand`, `commandIdentity` and `searchResult`, but its boolean result is thrown away. `topResponseIdentity` is never added to the queue. Further down, inside the `InformationCommand` handling, each clause is checked with the same resolver, and the code tries to remove `topResponseIdentity` when that check says to suppress. Because nothing ever added it, that removal does nothing. The fix is to use the first call's result and add `topResponseIdentity` before `updateSearchOptions` and the command-kind dispatch run, so it lands at the front.

I keep the later clause-based removal as it is, since it now has an entry to remove. I only reword its comment. Tests should pin down three things. A non-suppressed top response is queued first. A suppressed one is absent. A clause whose check says to suppress removes a top response that was queued earlier. The ignored-command path should still queue no top response.